In AuthRouteContent, some local variables and parameters still carry generic names like "obj". The route-rendering branch and the constructor should read clearly: the first argument in that branch is the composable scope, and the constructor's first parameter is the auth view model. Behaviour must stay the same.

In the default branch of the invoke dispatch, the first argument is cast to o_2 and held in a local called obj. It is then passed as the first argument to renderRoute, alongside backStackEntry and composer. The constructor takes AuthViewModel obj and stores it in authViewModel. Both names hide what the values are. The locals backStackEntry and composer and the constructor parameter navController already have descriptive names, so obj is the only one left to fix.

I'll rename the local to scope, since it is the receiver handed to renderRoute. I'll rename the constructor parameter to authViewModel. The assignment then reads this.authViewModel = authViewModel, and the explicit this keeps the field and the parameter apart. This is purely a naming change: the casts, the ignored intValue call, the super(4) call and the field assignments stay as they are. Because the parameter name is not part of the Java signature, callers probably need no edits, but I'll still check that nothing refers to these names by reflection. The existing tests should still pass, and there is no new behaviour that needs its own test.